Several Moshi adapter classes refer to Moshi's base adapter class through an unclear import alias (hX0, and JsonCodec in one place), which makes them hard to read and search. Wanted: every adapter names the base class by its real name, JsonAdapter, with behaviour unchanged.

Right now this adapter imports com.squareup.moshi.JsonAdapter under the alias hX0. It uses that alias both as the supertype of AccountsDataRawJsonAdapter and as the declared type of listAccountRawAdapter. The alias says nothing about what the type is. Grepping for JsonAdapter finds these classes only through their import line and class names, and a reader has to check the import block to learn that hX0 is Moshi's adapter base. I will drop the alias, import JsonAdapter plainly, and replace every hX0 use in the file.

The same alias is used in many sibling adapters, and ScreenSettingsRawJsonAdapter uses JsonCodec instead. All of them need the same treatment so the codebase stays consistent, and I should search the whole project for remaining uses. This is only a renaming, so type resolution and runtime behaviour stay identical. I am leaving the other aliases (MX0, oH0, ri1, xX0, m12, TI2) alone for now to keep the change narrow. If there is a test, it only needs to confirm that the module compiles and that existing JSON round-trip tests for these adapters still pass.